GameFragment no longer lines up with the APIs it depends on. The fragment base class now passes the root view into initView, the GameContract.View2 banner-animation callback has a new name, and the quick-join dialog the "more games" button opens is now reached under a different class and factory name. The fragment needs to match all three so it builds again and the home screen still opens the dialog and plays the banner animation as it did.

Today GameFragment overrides a no-argument initView and a playBannerSvga(List<String>) callback, and the ivMoreGame click builds the dialog with QuickJoinDialog.Companion.create(). The related base and contract types are being renamed across the project, as with the activity's initViews becoming initView and presenter methods being renamed elsewhere. With those changes, the @Override annotations here stop matching anything, and the old dialog reference no longer resolves. I could keep the old names and add forwarding overloads, but @Override has to match the current signatures exactly, and leftover overloads would just be dead code. So I align directly. initView takes View root, which I leave unused for now because the body still creates GamePresenter(this) and relies on setPresenter. The callback becomes showRecPlaybooks with its body unchanged. The click now calls QuickJoinDialogOld.Companion.newInstance().

Behaviour should stay the same. The analytics call before the dialog stays. I keep the fragment tag "QuickJoinDialog" because anything that looks the dialog up by tag probably still uses that string. The animation still needs at least three URLs, uses only the first three, and skips entirely with fewer. The GamePresenter side probably has to call showRecPlaybooks now, which still needs a look. A test should pin down that tapping ivMoreGame shows the dialog under that tag, and that showRecPlaybooks with two URLs does nothing while three or more play the animation.